Equality checks in the WebView client and the small map class go through an unclearly named helper, `e.a`, whose meaning a reader has to look up. They should use the standard null-aware equality from the JDK, so the intent is obvious and an opaque utility can eventually go away.

In `shouldOverrideUrlLoading`, the host comparison against the asset host and the scheme checks for http and https all call `e.a`. The map class `b` does the same in its key lookup `e` and its value lookup `g`. From how it is used, `e.a` is probably a null-tolerant two-argument equality check. The host from `getUrl().getHost()` can be null, and `s0` is set to null in a fallback path, so null handling matters. `Objects.equals` returns true for two nulls and false when only one is null, which fits every call site in the WebView client because the constant side there is never null. I still need to check that `e.a` really has those semantics before swapping it everywhere, and only remove `e` once no caller remains.

The fix is to import `java.util.Objects` in each file and replace each call one for one, leaving the control flow alone. This is better than inlining `x != null && x.equals(y)`, which would duplicate the null logic at every site. Tests should cover three cases. A URL whose host is the asset host must stay in the WebView. A null-host or null-scheme URL must not throw. In `b`, lookups with a null key or null value must find the matching entry.